The payment screen's encode/decode and postpaid-payment requests still report back through separate success and error callback methods. The shared REST result callback is moving to a single result entry point that takes a success flag and a result, with each callback told which kind of response it handles. These two calls need to match, or the payment flow no longer fits the shared callback.

Right now both methods in PaymentMethodsViewModel build their callback from just the PaymentLiveData and the progress dialog: ResponseRouterCallback for the encode/decode call, ProgressDialogCallback for postpaid payment. Their subscribers call onSuccess(response) or onError(error, weakRef). The callback classes now take a type code and expose onResult(success, result), the same shape ApiResponseHandler gets when it becomes a generic CommonRest.ResultCallback and switches on callbackType. So I pass a code to each constructor, 2 for encode/decode and 3 for postpaid payment, and route the success path to onResult(true, response) and the error path to onResult(false, null). Each method keeps its own callback class, as the existing comment says. I still need to check that those codes select the branches in each callback that fill encodeDecode and postpaidPayment.

The error path no longer passes the throwable or weakRef, so weakRef may now be unused in these methods. That needs a look. Both methods still read the LiveData right after subscribing, and I leave that as it is. A test should show that a successful response reaches the encodeDecode or postpaidPayment LiveData through the given type code. It should also show that a failing request calls onResult(false, null) and the dialog is still handled.